The auto-shutdown time sheet in the device screen's sheet list shows the wrong things in its last two rows. The state row and the closing row are built from the wrong item types, so the Cancel/Confirm row never appears. Without it, users cannot confirm or cancel a chosen time. Each row should show its intended content.

In DeviceEffectLambda's sheet case, the list adds a header, a title row built by ContentRenderer, then two more items. The second item is also a ContentRenderer, built with (1, firstState, secondState, flag). The third is a BoilerWaterItem, built with (content, firstState, secondState, 9). Both look shifted by one. The (1, states, flag) shape probably belongs to BoilerWaterItem, which shows the two picked states. The final item should be the Cancel/Confirm row that hands (confirmed, hours, minutes) to the sheet's result callback. Right now that callback goes into a type that probably has no use for it.

I'll switch the middle item to BoilerWaterItem and build the last item as a SheetConfirmRow over content and the two states. I'll keep the existing group keys and the kind argument 9. I still need to check that BoilerWaterItem's constructor takes (int, state, state, flag). A test should open the sheet and pin three things: Cancel reports false with the current hours and minutes, Confirm reports true with them, and the middle row shows both values.